When the app connects while the MQTT client is not connected, the attempt can be refused. This happens if an old disconnect is still under way, or if Paho's own automatic reconnect is running. It also happens if the client is reused for the same server. Every connect from an idle state should succeed reliably.

Right now, in the not-connected branch, I only build a new MqttAsyncClient when there is no client or when the URI differs from client.getServerURI(). If the URI is the same, the old Paho client is reused. When that client is still finishing a disconnect or is in the middle of an automatic reconnect, Paho refuses the new connect. Even the close() in the different-server path throws in that state, as the existing comment admits. So the fix is to always start over with a fresh client when idle, whatever the URI.

I considered waiting for the old client to settle, but that would mean tracking Paho's internal state. Dropping it is simpler. I'll call close(true) to force it, and I'll swallow any MqttException, because the old client is discarded either way. setCallback(this) must still be set on the new client. A test should check that a connect right after a disconnect, to the same URI, is not refused, and that a close failure does not block the new client.